Deleting the pass code should also switch off fingerprint unlock. When the app returns after more than three minutes in the background, it should then open without any lock screen and without a biometric prompt. Today this is not pinned down: a user who enabled fingerprint, then removed their code, could be asked for a fingerprint with nothing left to unlock. The passcode settings tests should cover this sequence: enable fingerprint, delete the code, come back after three minutes. Both the stored fingerprint setting and the absence of a prompt should be checked.

The passcode settings test has a relock() helper. It moves the activity scenario to CREATED, takes 181_000 ms off the view model's startTimeMillis, resumes, and then waits until "Enter passcode" shows with "Call Recorder" gone. That last wait assumes a code is still set. The delete test needs the same background-and-return step without a lock screen, so it repeats the three scenario calls inline. One of those calls touches compose.activity directly instead of going through scenario.onActivity. The new fingerprint case needs that step too. So I am pulling the move, time shift and resume into relockAndResume(). relock() keeps its own wait on top of it, and the delete test calls the helper instead of its inline copy. I am not folding the wait into a parameter, because the two waits check different things: one checks the lock screen, the other checks isUserAuthorized.

The new case follows the fingerprint switch assertions in the existing test. It resets ShadowBiometricPrompt and turns the switch on. It waits for a prompt, authenticates it, and waits until storedFingerprint() is true. It then resets the shadow again, so the prompt it just saw cannot satisfy the final check. After that it taps "Delete" and waits for both storedCode() == null and storedFingerprint() == false. Next come relockAndResume() and a wait for isUserAuthorized == true. Last, waitForIdle() gives any effect that might launch a prompt time to run, and assertNull on getCurrentPrompt() checks that none did.

Whether deleting the code already clears the fingerprint flag in the settings code still needs a look. If it does not, this case fails at the storedFingerprint() == false wait. That tells me where the fix belongs. The test should pin down two things: the stored flag is off, and no prompt appears on return.